After rotating the audio screen, the activity can crash when it tries to resolve a track's asset path before the playlist has been loaded again. Leaving the screen also leaves work behind. The title blinker keeps running, and a service bind that is still in progress is never undone. The screen should survive rotation and clean up fully when it goes away.

Today the asset-path step reads playlist.folder directly. After a rotation the new activity may reach this step while playlist is still null, so it throws instead of opening the asset. I'll guard the read so a null playlist gives a null folder. I'll note in the comment that the asset then fails to open and the fallback further down runs. That is the behaviour I want, rather than special-casing rotation earlier. Audio586510 has the same access and the same fix.

Teardown has two more gaps. onDestroy never stops blinker, so it probably keeps posting work to a dead activity. The unbind path only checks serviceBound, so a bind that was requested but not yet connected (serviceBinding) is never released. I'll unbind when either flag is set and clear both afterwards. Tests should pin down two things. A PLAY for this playlist, issued before the screen opens, should end up on the expanded radio list's first item. A cancel that arrives before the queued expansion runs should be the only outcome reported.